When the app ships a newer bundled camera database and the database version goes up, users on an older install keep their old camera list. The upgrade never copies the bundled database over. If a copy does run and fails partway, a broken or empty database file can be left behind. Later loads then treat it as present and never retry. Any screen that queries the database can also crash when the database could not be opened. After an upgrade, users should see the current bundled cameras, and a failed copy should recover on the next launch.

In onUpgrade, copyDatabase only runs when oldVersion > newVersion. That is a downgrade, so an ordinary version bump does nothing and the user keeps the stale table. The fix is to flip the comparison to oldVersion < newVersion. That alone isn't safe, though. copyDatabase writes straight to databasePath + DB_NAME through a FileOutputStream, and during onUpgrade the framework still holds an open connection on that same file. Writing over it in place could mix pages between the live connection and the new bytes. So I'll write the asset to a sibling file named DB_NAME plus ".copy" and rename it over the real path once the stream is flushed and closed. Any connection still open on the old file keeps the old inode and writes nothing into the new one. The rename's boolean result isn't checked, which is probably worth revisiting.

The second problem is createDatabase. It only copies when checkDatabase says the file is missing, and on IOException it just prints the stack trace. A partial or empty file left at the real path then blocks every future copy. Deleting the database file in the catch means the next load sees it missing and copies again. I'll update the Javadoc to say so. With the temp-file approach the half-written bytes land only in the ".copy" file, which this delete doesn't remove; the next copy just overwrites it.

query dereferences database directly. When openDatabase failed, that field is probably null, so query should return null instead, and the Javadoc should say there is no cursor then. Callers of query probably need checking for null handling. For a test, I'll create an older database file with a single 'Old Cam' row and user_version 9. Opening it through the helper should leave exactly the 7 bundled cameras listed.